Several local variables in the main-screen and level-pack activities have names that don't match what they hold. For example, `downloaded` and `purchased` hold embedded-pack checks, and `ll` holds the default level set. Rename them to say what they contain so readers stop misreading the pack-access logic.

In NoPacksMainActivity, the finished/total counter loads the default levels with `loadLevels(null, false)`, stores them in a variable called `ll`, and uses that to take the level count. The name tells a reader nothing. It is worse in the pack activities: FTCGameLikeZallaVioActivity stores `isBundledPackEmbedded` in `downloaded` and `isSavedPackEmbedded` in `purchased`. PFDZallaVioActivity calls the same results `packCompleted` and `packNotInstalled`, and its store-prompt runnables are `onDownloadPackageImpl` and `onDownloadPackageImpl2`. Anyone reading the branches would think the code checks download or purchase state, which it does not.

I rename each variable after its source: `defaultLevels`, `bundledEmbedded`, `savedEmbedded`, `onOpenStore` and `onDeclineStore`. The other option is to rename the app methods to fit the old variable names. That would spread the change and keep names that are wrong. All of these are method locals, so the change stays inside each method. The null checks, conditions and branch order stay as they are. Behaviour should be identical. A quick check that the level counter and the pack-click dialogs act as before is enough.